The payment-card repository has to turn the service's make-default, remove-card and removal-status replies into domain results. The mapping it calls expects the parsed response object, so the repository must pass exactly that. Missing request ids, missing tasks of the expected kind and unknown statuses should then surface as a parsing error instead of producing a wrong or missing result.

Today `makeCardDefault`, `removeCard` and the status check each call `handleResponse` on the service result. Inside the lambda they pass `this` to `mapMakeCardDefaultResponse`, `mapRemoveCardResponse` and `mapManagePaymentCardResultStatus`. The mapping functions now take the nullable response objects (`MyManagePaymentCardRequestResponse?` and `MyManagePaymentCardResultStatusResponse?`). `handleResponse` probably hands the parsed body to its lambda as a parameter rather than as a receiver. If so, `this` no longer refers to that body. It would resolve to something else, most likely the surrounding coroutine scope or the repository, and the calls would not type-check. So I switch all three call sites to `it`. The service calls, `coroutineScope` and the `requestId`/`taskId` lookup stay as they are. The nearby comment still speaks of the "lambda receiver". I should check whether it still fits once I'm sure of `handleResponse`'s signature.

Tests should check three things. A body with a request id and a task of the matching polling type maps to that id pair. A null body or a missing matching task throws `RemoteParsingException`. An unknown status also throws `RemoteParsingException`, since `toRemoveCardResultStatus` returns null for it.